In PlayerActivity, the local flag that records whether this is the first entry into the player is misspelled as `fisrIn`. That makes the resume-position logic harder to read and search. It should get a correctly spelled name that fits the `b` prefix convention used for booleans in the project, with no change in behaviour.

PlayerActivity copies the member `bIsfirstIn` into a local called `fisrIn`, then clears the member. The local then drives three checks. First, whether to enter the file-handling block at all, together with `bFromFileList`. Second, whether to read a start time from the intent extras when `nCurTime` is 0. Third, whether to skip `playproxy.getInstance().getLastPlayTime(file)` when a non-zero time already came in on first entry. The name is simply a typo. It is part of a wider spelling cleanup that also fixes `StarOrResume`, `newWifth` and `bShowFilwExtName` elsewhere.

I am renaming the local to `bFirstIn`, not reusing the member directly. The local snapshot exists because `bIsfirstIn` is set to false before the checks run, so the snapshot has to stay. All three uses must be renamed together, or the code will not compile. Since this is a pure rename, there is no behaviour to pin down beyond a clean build. Any existing first-launch and resume-from-list tests should pass unchanged.